The account settings screen no longer matches the shared media picker's callback contract. That contract now hands over the selected media as a list of `LocalMedia` objects, not path strings, and uses different callback names. The avatar change flow needs to work again: pick an image, upload it, then set the head image from the upload result.

`UserSettingActivity` currently overrides `onImagesPicked(MutableList<String>)`, `onImagePickCancelled()` and `onImagesUploaded(List<String>)`. `CommunityRecommendPublishActivity` now implements the same picker callbacks as `showSelectedMedia(MutableList<LocalMedia>)`, `onSelectionCancelled()` and `onUploadComplete(MutableList<String>)`. It also passes `LocalMedia` lists into `startUpload`, so this screen's overrides probably no longer match anything. I could convert `LocalMedia` back to path strings in an adapter layer. But `startUpload` is now fed `LocalMedia` elsewhere, so matching the contract directly is simpler: rename the overrides, change the parameter types and import `LocalMedia`.

The upload handler keeps its behaviour. It acts only when the URL list is non-empty and uses only the first URL. Cancelling stays a no-op. The presenter call after upload becomes `onNicknameChanged(uploadUrls[0])` in place of `updateHeadImage`. I still need to check that this presenter method really updates the head image and not the nickname, and adjust it if not. A test should pin down three things: a pick forwards the `LocalMedia` list to `startUpload` unchanged; a non-empty upload result triggers exactly one presenter call with the first URL; an empty result triggers none.